The touch manager only accepts a launcher wrapper and is internal, so it cannot be built or tested with a plain BrimeDex from outside the module. The overlay's teardown should also follow activity destruction rather than stopping, keeping it attached across stop/start.

Right now the installer wraps brimeDex in a BrimeDexLauncher before handing it to BrimeDexTouchManagerImpl, and that class is internal. The wrapper adds an indirection the touch manager probably doesn't need, and it keeps callers outside the module from constructing the manager directly. I'll make the manager public, have it take BrimeDex, and pass the instance straight through. BrimeDexLauncher's remaining uses still need a look before deciding its fate.

The lifecycle observer currently runs AttachOverlayAction on start and RemoveOverlayAction on stop. I want removal tied to destruction, so ActivityLifecycleObserver's constructor takes a start callback and a destroy callback, and the observer's own implementation has to change to match. The edge case is that a stop/start cycle will now invoke the attach action again while the overlay is probably still present, so I need to check that attaching twice is harmless. A test should confirm a single overlay survives stop/start and is removed on destroy.